When the slide scene is built, both the binary and the XML shape paths work out a shape's frame rectangle twice: once to place the content, and once more to rotate it. The two copies can drift apart if one is edited, and then a rotated shape would turn about a different rectangle than the one it was drawn in. Each shape's frame should be worked out once and used for both placement and rotation, with the output of the scene unchanged.

Right now `addShape(Shape)` records the element count, calls `addShapeContent(shape)`, and then, unless the shape is a `GroupShape`, calls `rotate` with the rotation property (`property(shape, 4, 0L) / 65536f`) and a freshly built `Rect` from the shape's coordinates divided by 8. Inside `addShapeContent`, the group case goes to `addShapes` and returns early, and every other case builds the same `Rect` again. The `ShapeEx` path works the same way. `addShapeContent(ShapeEx)` builds a `Rect` from `getX/getY/getWidth/getHeight`, and `addShape(ShapeEx)` builds the same rectangle again for `rotate` when the `xfrm` `rot` attribute is present. Nothing is wrong with the output today, but the frame used as the rotation pivot is only kept in step with the frame used for placement by copy-and-paste.

I want to build the frame once in `addShape` and pass it into `addShapeContent` as a parameter. For the binary path, I also move the `GroupShape` check up into `addShape`. The group recurses into its children and returns before any frame or rotation work, so the separate `instanceof` guard around `rotate` goes away. Group children still each take their own trip through `addShape`, so they are rotated one by one as before. Groups themselves are still not rotated here. I'm not changing that in this cleanup.

For `ShapeEx`, an empty `rot` still means no rotation. A present `rot` is still divided by 60000. Only the rectangle's origin changes, not its value. The rest of the `addShapeContent` overloads already use a local named `frame`, so their bodies stay as they are.

A test should check that a rotated shape's elements are rotated about the same rectangle they were placed in, for both formats. It should also check that a group produces its children's elements without any extra group-level rotation, and that an unrotated `ShapeEx` comes out unchanged.